On the filtered buy-request results screen, pulling to refresh when the server now returns an empty list leaves the old rows showing instead of the empty picture. A refresh that ends in an error or an expired login also leaves the spinner and load-more footer running. Both should settle correctly after any response.

Today the callback clears `activity.results` on refresh only inside the branch where `list` is non-null and non-empty. So a refresh that comes back with nothing keeps the stale items, and the later `results.size() > 0` check still shows the list rather than `backImage`. The fix is to clear whenever `isRefreshing` is set, before looking at the array. Paging fields and the empty-state decision then follow from the real result.

Refresh state has a related gap. `isRefreshing = false`, `setRefreshing(false)` and `setLoading(false)` run only in the success path. The branch that toasts `retmsg`, and probably the token-expired branch too, leave the spinner up and `isRefreshing` stuck true. I could copy the resets into each branch, but placing them once after the retcode chain, next to `dismissProgress()`, covers every outcome. It also matches what CarMarketActivity gets in the same change. The resets still sit inside the try, so a parse exception may still skip them; that path needs a look. A test should refresh with an empty server list and expect the empty image, then refresh with a stale token and expect `isRefreshing()` false, as the market and wallet tests do.